Widget configuration screens and the satellite map widget reach the shared JSON codec in two different ways: some use a `json` property, others a separate string-format accessor with its own encode and parse calls. We want a single accessor for the one configured Json instance, so every widget configuration is written and read the same way.

Right now this configuration activity encodes either a `NewLocationRisetWidgetConfig` or a `RisetRequest` through `JsonCodecProvider.json`. Meanwhile, the satellite map adapter and provider call `JsonCodecProvider.getStringFormat()` and use `encodeValue`/`parseValue` on a `StringFormat` type that lives in our own package. These are two paths that could drift apart in their settings. I am replacing the provider with a plain Java class. It holds one static `Json`, built from `Json.Default` with `ignoreUnknownKeys` set so that fields the models don't know are skipped, and it exposes a single `json()` method. I prefer a method over keeping the property because Java callers need a static getter anyway, and one name serves both Kotlin and Java.

This activity only needs the call form changed. The preference keys and payloads stay the same. Every other caller has to be updated too: the location chooser, the spacecraft pass configuration, and the satellite map code, which switches to kotlinx `StringFormat` with `encodeToString`/`decodeFromString`. A test should write a configuration and then read it back through `json()`, and it should also confirm that a stored string with an extra unknown key still decodes.